The download queue screen no longer matches the download service's interface. The service now uses shorter, item-oriented names for deleting, stopping and starting a single item, for starting and stopping everything, and it has no separate "download started" query. The queue fragment still calls the old names, so it does not build against the current service. The screen should work against the current interface with the same behaviour as before: per-item delete, cancel and start, start-all and stop-all, the no-network handling, and the "start all / stop all" toggle label.

Right now the fragment forwards its callbacks to the service. deleteItem calls deleteDownload, cancelItem calls cancelDownload, and startItem calls startDownload. The no-network path calls stopAllDownloads, and initDownloadProcess and the select-all click handler call stopAllDownloads and startAllDownloads. updateStatus sets the label from isDownloadStarted and the count from isDownloading. The service has renamed these methods, and the cart fragment's calls to the radio and download services are being moved to the new names at the same time. I need this file to match.

The mapping is mostly one to one. deleteDownload becomes removeItem, cancelDownload becomes stopItem, startDownload becomes startItem, and the two bulk calls become startAll and stopAll. The label is the one place that needs a decision. There is no isDownloadStarted any more, so I base the toggle on isDownloading, the same flag updateStatus already uses for the "0 or 1" downloading count. I could keep a local "started" flag in the fragment. But the click handler already sets the label text itself before it calls startAll or stopAll. A second source of truth could drift from the service, so I would rather read the service state.

Here is the edge case. If the service reports isDownloading as false while a start-all is queued but no item is transferring yet, the next updateStatus probably shows "start all" even though the user just pressed it. I should check how the service sets that flag across item boundaries before I rely on it. Everything else keeps its current order. deleteItem and cancelItem still call updateStatus afterwards, startItem still does not, and the no-network path still calls setProgress(-1, -1, null) before stopping everything.

A test should check that each callback reaches the matching new service method, that updateStatus follows delete and cancel, and that losing the network shows the no-network layout and calls stopAll. It should also check that the toggle label follows isDownloading and that the click handler flips between startAll and stopAll.